Every server call in the appointment view, and in the other activities, creates a fresh DefaultHttpClient and then never releases it. Its connection manager and sockets stay open until garbage collection. Over a long session this can exhaust connections and waste resources on the device. Each request's client should be released once its response has been handled, whether the call succeeds or fails.

Right now the two request methods in AppointmentViewActivity call new DefaultHttpClient().execute(oHttpPost) inline. The client is anonymous, so nothing can ever call getConnectionManager().shutdown() on it. The response entity is read later in a second try block, and its catch (Exception e) only logs through CommonFunctions.DoCatchOperation. The underlying connection is therefore never explicitly freed on any path. The same pattern repeats in CalendarListActivity, CheckoutProduct, GCAdd, SingUpActivity, CustomerNewActivity, CustomerListActivity, CustNotesAdd and GCImages. I'm applying one fix everywhere so the behaviour is consistent.

I'll hoist the client into a local declared before the execute try, and shut its connection manager down in a finally on the try that reads the response. I could build one shared client per activity instead, but every call site is already structured as one request per method, so a per-call local is the smallest change. The early returns in the execute catch blocks (ClientProtocolException and the others) probably exit before that finally is reached, so those paths still need a look. Shutdown also has to stay after the entity is consumed, or the read would fail. A test should confirm that the parsed results are unchanged and that shutdown runs after both success and parse failure.